The merchant list requester, like several sibling requesters and presenters, drives its network call through an unclear set of types and methods: the call is a `b_2`, the response is an `l`, and it is used through single-letter methods such as `a`, `c` and `f`. The code is hard to read, and it fails to line up with the networking layer the rest of the module is moving to. The requester should use the standard Retrofit call and response types with their usual method names, and behave exactly as it does today.

Right now `MerchantRequester` keeps a `b_2<BaseCallModel<MerchantReponse>>` in `merchantCall`. It starts the request with `a(...)`, passing an `ApiCallback`, and in `onSuccess` it gets an `l<...>` whose `f()` returns the body that goes to `view.showResult`. On detach it clears the view, calls `c()` to stop the request, and nulls the field. Every step maps directly onto Retrofit: `a` is enqueue, `c` is cancel, `f` is body. HomePresenter already reads `e()` as `isSuccessful` and `e()` on a call as `clone`. So I swap in `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `cancel` and `body()`. I keep the control flow the same instead of restructuring it. The same rewrite goes into `SceneRequester`, `MerchantHomeRequester`, `CityListPresenter` and `HomePresenter`. Some of those also move their `ApiCallback`/`ApiClient` imports from the `http` package to `net`. This file already imports from `net`.

`ApiCallback` has to take a `retrofit2.Response` in `onSuccess`, or these overrides won't compile. I'll check that it implements `retrofit2.Callback` and that `ApiService.getMerchant` returns a `Call`. The edge cases stay as they are. Each new request overwrites `merchantCall`, so detach only cancels the most recent one. A late reply is dropped because the view is null. A test should confirm that `showResult` receives the response body, and that detach cancels the call and stops any later callback from reaching the view.